In a skirmish battle, placing any unit turns the end-battle button's label to "Surrender", even after the player has already earned a star. Once a star is earned, the button should keep its end-battle wording when more units are placed. The player has not lost, so "Surrender" is misleading.

Right now onUnitPlaced records the skirmish placement through BattleResolver and then always sets endBattleButton's text to the SURRENDER string. The comment says onTierReached restores END_BATTLE when a star is earned. That only fixes the label at the moment a tier is reached. Any placement afterwards flips it back to surrender, even though the battle now has a star and ending it is not a forfeit.

The smallest fix is to guard the relabel in onUnitPlaced on starsEarned being zero. I prefer this to re-setting END_BATTLE inside onTierReached again, or relabelling after every placement, because the star count is already the state that decides the wording. onTierReached stays in charge of switching to END_BATTLE. I should probably check that starsEarned is reset when a new battle starts. Otherwise a stale count would hide the surrender label. A test should place a unit before any star and expect SURRENDER. It should then reach a tier, place another unit, and expect the END_BATTLE text to remain.